The cloud courseware tab in MainActivity gives no sign of the PC link. A teacher whose account is connected to a PC cannot tell from this tab what the PC has open. To act on it, they have to go looking for the PC status screen.

The tab should show a row for as long as the PC is connected:
- When the PC is showing a courseware, the row names it and offers to start teaching it on the phone.
- Otherwise the row gives how many coursewares the PC has open and leads to the PC status screen.

The row should disappear when the link drops or the PC is logged out from that screen.

Today CoursewareFragment only hosts the courseware list web view. It wires the JS interface, the evaluater and a DataLoadHelper, and in onDestroyView it destroys the web view. Nothing in it knows about ConnectService or the PC's open coursewares, so the tab cannot reflect the PC link at all. The data already lives elsewhere. ConnectService exposes getState, getStartCourseWareInfo and connection listeners, and CourseWareHelper loads the PC's courseware list and reports refreshes and item changes. What is missing is something in the fragment that binds to both and drives a status row.

I want to keep that wiring out of the fragment body. I'll put it in a private inner class, PcSyncStatus. It implements ServiceConnection, ConnectService.ConnectionListener and CourseWareListener, and the fragment just creates it in onCreateView and calls release in onDestroyView. The class binds ConnectService with BIND_AUTO_CREATE and creates and loads a CourseWareHelper. On release it removes its connection listener if the service arrived, unbinds, and releases the helper. I could listen to the service's list directly, since it probably carries the same data. I reuse CourseWareHelper instead because it already packages loading and change callbacks, and I don't want a second path for the same list.

Every callback funnels into one update method that recomputes the row from scratch:
- If the service is not bound yet, or its state is 0, the row is GONE.
- Otherwise the row is visible. If the state is 3 and the started courseware's id matches an entry in the helper's list, the row shows the teaching string with that name highlighted, located with lastIndexOf, and uses the START state.
- Otherwise, with a non-empty list, the row shows the opened count with SELECT.
- With an empty list, the row shows the logged-in hint with the button hidden.

Recomputing everything is cheaper to reason about than applying deltas from seven different callbacks. onServiceDisconnected just nulls the service.

The START click opens PreviewCourseActivity in teach-only mode for the current courseware. It can read current safely because that state is only set when current is non-null. The SELECT click starts PCStatusActivity for a result. When that screen answers RESULT_OK, which it does after logging the PC out, onActivityResult hides the row straight away rather than waiting for the service to report the drop.

Other pieces have to line up with this:
- The fragment layout needs the PCSyncStatusItemView row under its id.
- PCStatusActivity needs a REQUEST_CODE and must return OK on logout.
- PCSyncStatusItemView needs per-state click listeners and an updateStatus that takes a highlight range.
- The three strings must exist with the format arguments I pass.

I should also check that the ConnectionListener callbacks arrive on the main thread, since update touches views.

A Robolectric test against the fake cloud and PC should cover the whole flow. With two coursewares open, the row reads "电脑上已打开2个课件", and clicking its button starts PCStatusActivity for a result. After the PC shows cw-101, the row contains its name, and clicking starts PreviewCourseActivity with that id and the teach-only extra set. Delivering RESULT_OK for the PC status request makes the row GONE. After the PC drops the link, once the service state reaches 0, the row stays GONE.